The auto-login test checks that a saved user is restored, that its server favourites sync into the local database and that logout clears everything. It never checks what the user actually sees. Nothing confirms that the home top bar shows the restored user's name and hides the login entry, or that it switches back after logout. A regression there would go unnoticed even though it is the visible sign of being logged in. The test should cover the top bar in both states.

Today the test in LoginActivityTest saves a UserInfo for "tester", calls LoginManager.autoLogin() the way MyApplication.onCreate does, and asserts on the manager's user name. It then waits for favourites to reach XCVideoDataBase, logs out, and checks isLoggedIn, the stored user info and the last state in the states list. The top bar widget, TopLayoutView, is never built in this test, so its reading of login state is unchecked. I'll fold that into the same test and rename the method to say so. Reusing the existing login and logout flow is cheaper and closer to real use than writing a separate test that repeats all the setup.

Right after autoLogin succeeds, I build a TopLayoutView on the activity. Its userName TextView should read "tester" and its loginEntry view should be GONE. Building the view after login matters, because the view probably reads LoginManager state when it is created. That is the path a cold start with a saved user takes.

After logout I do not build a new view. I call topBar.refreshUserInfo() on the same instance, since Home presumably calls that when it gets the login-state event. The view should then show loginEntry as VISIBLE and userName as GONE. I use the explicit call instead of relying on an event subscription inside the view, because the subscription probably lives in Home, not in the widget. That the method and ids exist, and behave this way, still needs a look in TopLayoutView. The test needs imports for TopLayoutView and probably for TextView and View, if they are not already imported.